KmedoidsJavaML does not behave like the other clustering techniques. Its cluster members are Java-ML instance IDs rather than row indices of the input matrix, so they only line up with rows when the IDs happen to start at zero. When a run leaves a cluster empty, computing the centroids fails. Any failure, including an unmapped dissimilarity, is only logged, and the caller receives an empty or partial list as if it were a real result. Members should always be row indices, empty clusters should be dropped, and failures should reach the caller.

Right now execute builds a Java-ML dataset with one DenseInstance per row and runs KMedoids with 100 iterations. It then calls computeCentroids and collects getID() of each member into the result lists. The whole block sits in a try whose catch only logs. So three things go wrong. First, the IDs are reported as if they were row indices. Java-ML IDs probably come from a counter shared across the process, so a second dataset in the same JVM starts well above zero. Second, computeCentroids reads the width from instance(0) of every cluster, so an empty cluster throws. Third, that exception, or whatever a null distance measure from an unmapped dissimilarity causes, is swallowed. The caller then gets an empty list and the old centroids.

For the IDs, I could keep my own map from instance to row. But the instances go in in row order, so subtracting the ID of the first dataset row from each member's ID gives the row index directly. That relies on consecutive IDs within one dataset, which insertion order gives. For empty clusters I'll filter the Dataset array down to non-empty ones before computeCentroids, which matches what the other techniques do. This also means the centroid matrix has one row per non-empty cluster, and the list and the centroids stay aligned. For failures I'll keep the log line and rethrow as an IOException wrapping the cause, so nobody mistakes a partial list for a result. I need to confirm execute already declares IOException. The class Javadoc and the comments on transformAbstractMatrixInstances and computeCentroids should also be updated to say members are row indices and that empty clusters are dropped earlier.

On edge cases: dataset.get(0) is only reached inside the per-cluster loop. An empty input matrix gives no clusters with members, so that loop body never runs. Filtering needs java.util.Arrays, which the file already imports for fill.

The test should use three rows where two are identical and ask for three medoids, so one cluster ends up empty. It should expect the member sets {0,1} and {2} and a centroid matrix of two rows. It should then run a custom dissimilarity that has no Java-ML measure and expect an IOException rather than a quiet empty list. Running this after other clustering in the same JVM also checks the ID offset, since the IDs will no longer start at zero.